The serializable config classes, among them ServerConfig, PrinterEntry, ReceiptConfig, DashboardConfig and MenuItem, refer to kotlinx.serialization pieces through opaque short names: t4.d_2, x4.M_2, x4.w_2. Doc comments mention i_2.f. A reader cannot tell that these are the standard unknown-field exception, the empty serializer array and the generated-serializer interface. The goal is that these classes and their comments name the real library types and members, so the serializers read as ordinary kotlinx.serialization code and can be maintained with confidence.

Today each nested $serializer in these classes implements w_2. Its typeParametersSerializers returns M_2.b. Its deserialize loop throws new d_2(index) when decodeElementIndex is an index it does not handle. In ServerConfig that means anything other than -1 and 0 through 3. The behaviour is right, but the names hide that these are kotlinx.serialization's GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The comments repeat the opaque names. The constructor doc says arguments go through i_2.f, which is really Intrinsics.checkNotNullParameter, and the loop comment says indices above 3 throw d_2.

I will switch the imports and usages to the library names directly. I will not add local aliases or wrapper types, because the library already exports exactly these types and a second layer of names would only move the confusion. Other short names remain, such as O_2, Z_2, a_2, b_2, the @c_2 annotation and the single-letter decoder calls like w, r and c. They are unclear, and I'm leaving them for now rather than guessing at them. Only the three types above and the doc reference get renamed. The same substitution has to be made in every serializer class that uses these names, not just ServerConfig. PrinterEntry, ReceiptConfig, DashboardConfig and MenuItem need the same edits, and probably more classes beyond those.

Nothing about runtime behaviour should change. The seenMask bits, the -1 termination and the throw on an unexpected index all stay. A test should decode each config from JSON with all fields, with none present (expecting the "" defaults for ServerConfig), and with a round-trip through serialize. It should also check that typeParametersSerializers returns an empty array. The build itself confirms that the new imports resolve to the same types.